The time-picker setup in the add-transfer screen carries leftover variables that do nothing: a copy of the 24-hour setting that is never read, and a "shown hour" that just repeats the hour of day. The same dead branching sits in the other add/edit operation and transfer screens. Clean these up so the pickers read plainly, with no change in behaviour.

In the add-transfer screen, both the dialog-creation path and the prepare path read the hour with date.get(11), which is HOUR_OF_DAY. They then read AppConstants.use24HourFormat into a local use24Hour that nothing uses, and copy the hour into shownHour unchanged. The comment already states the reason: TimePickerDialog takes the 0–23 hour in both modes, and only the is24Hour flag decides how it is displayed. So there is no 12-hour conversion to make. These leftovers suggest one is needed, and someone could wrongly "fix" that by passing HOUR. I will pass hour directly and drop the unused locals. The show24Hour computation stays as it is, so a null setting still means 24-hour.

The same pattern appears elsewhere and should go with this: conditionals that reassign HOUR_OF_DAY to itself, and unused hour12 and is24Hours values in the other add/edit screens. A test should check that at 13:xx with 12-hour mode set, the picker gets hour 13 with is24Hour false, and that a null setting yields a 24-hour picker.